The config fields for storage folders are being renamed to clearer names across the app. AppConfig.profileDir becomes AppConfig.profilePhotosFolder. DownloadTask still refers to the old name, so it breaks once the rename lands. It needs to use the new name while keeping the same download location and path check.

In run, DownloadTask calls CallManager.ensureDirectory with AppConfig.profileDir. It uses the same field to build baseDir under getExternalFilesDir(null) and to build the target file from imageId. isInsideDirectory then compares the two, and a rejected id has to clear uploadBusy so later queued ids keep moving. AppConfig now exposes profilePhotosFolder in place of profileDir, and ProfileImageUploader already builds its sdcard profile paths from the new name. This class has to follow or it stops compiling.

I only swap the field reference in all three places. I keep the string-concatenation style and the "/" versus File.separator mix as they are, so no behaviour changes in this step. It matters that all three uses change together. If baseDir and file pointed at different folders, isInsideDirectory would reject every id.

A test should check that a normal imageId resolves under the profile photos folder. It should also check that an id with path segments is still refused and still clears uploadBusy. Other files that still read profileDir probably need the same rename and need a look.